The album preview row no longer builds against the current row layout and collection model. The view holder still refers to view ids and a private-check call that the generated binding and the model no longer expose, so the list of albums cannot be shown at all. I want the row to bind again with its existing behaviour intact. That means up to four sample thumbnails are loaded into their slots, unused slots are cleared on recycled rows, the private marker is shown only for private collections, and every part of the row stays clickable.

Right now the bind method decides the private marker by calling `src.isPrivate()`. It then clones a ConstraintSet from `_binding.detailsLayout`, sets the visibility of `_binding.image4`, and applies the set back to the same layout. After that it walks `src.urlSamples` with nested size checks. It loads each sample into `ivFirstAlbumImage` through `ivFourthAlbumImage` with the matching corner options and clears the slots that are not used. The click setup collects the same views into a list and attaches one listener that routes through `handleClick`.

The problem is that these names no longer match what the code is compiled against. The binding probably exposes the root constraint layout as `container` and the four thumbnail slots as `image1`, `image2`, `image3` and `image5`. The model probably exposes `isPrivate` as a Kotlin property rather than a method. `urlSamples` probably no longer has a String element type at compile time, which is why `loadAlbumImage` rejects its elements. I still want to confirm each of these against the layout and the model before relying on them. The slot naming looks odd, with image4 as the private marker and image5 as the fourth thumbnail. It is unclear why, but the binding is what I have to follow.

I will fix this by pointing the view holder at the names that exist and keeping the logic as it is. I could rename the layout ids back, or add an accessor on the model that returns `List<String>`. Either would spread the fix into other files and could break other users of that layout or model. Keeping the fix in this class keeps the scope to one place. For the samples I will cast each element to String at the call site. This is the narrowest way to satisfy `loadAlbumImage`. The cost is that a non-String element would throw at bind time, so I need to check what `urlSamples` really holds.

The ConstraintSet has to be cloned from and applied to the same layout that is the direct parent of `image4`. Otherwise `applyTo` touches the wrong hierarchy or loses constraints. I will use `container` in both places, assuming that is the parent of image4. The mapping of slots also matters. The fourth sample and the bottom-right options go to `image5`, never to `image4`, or the private marker would show a thumbnail.

The branches for 0, 1, 2, 3 and 4-or-more samples keep the same structure. Each branch with fewer than four samples still clears every slot above the count, so recycled rows do not keep stale images. The click list needs the same renames, with `container` and the four image slots replacing the old names. Everything else in that list stays as it is, including `contentLayout`, `footerLayout`, `image4` and `subtitleText`.

A test should bind a private collection and a non-private one and check the visibility of image4. It should also bind 0 through 4 samples and check which of image1, image2, image3 and image5 hold a drawable and which are null, plus the footer show or hide call for each count. It should rebind a row that had four samples with a row that has fewer, to prove the slots are cleared. Finally it should check that clicks on `container` and on each thumbnail reach `handleClick`.